The enums Effect and AudioSource expose their values through a project-local list wrapper and a matching hand-written iterator. That duplicates what the Kotlin standard library already offers. The settings screens build their effect and audio-source label lists from these entries. They should rely on the standard library's enum entries type instead. That removes the custom helper and keeps the enums consistent with ordinary Kotlin enum access.

Today the Effect and AudioSource enums declare a static entries field of type EnumList, wrapped around values(). In SettingsScreens, both the audio-source choice and the effect list walk that field with a KotlinIterator built from the list. The labels collect into an ArrayList sized by Strings.sizeOrDefault. I want entries to come from EnumEntriesKt.enumEntries(values()) and be typed as kotlin.enums.EnumEntries. That is a real List, so the screens can take a plain java.util.Iterator from entries.iterator() and drop the custom iterator. I prefer this to keeping the wrapper and only changing its backing, because the standard type already gives list semantics.

The loop bodies, casts and label reads stay the same. Strings.sizeOrDefault now receives an EnumEntries, and it probably accepts any collection, but I still need to check that. I also need to find any other users of EnumList or KotlinIterator before either can be removed. A test should check that both label lists still come out in declaration order, with every enum constant present.